Picking a scale in the device list freezes the weighing screen until the Bluetooth connect finishes or fails, because the connect runs on the UI thread. The background read thread also never stops: it loops forever and can outlive the screen. Failures pass silently: a send that hits an I/O error and a save that cannot write its file both show nothing. A save that fails mid-write may leave the file unclosed. The screen should stay responsive while connecting, switch its button to "断开" once connected, stop reading when destroyed, and tell the user when a send or save fails.

Today, when DeviceListActivity returns an address, onActivityResult posts GUI_CONNECT_BT to the handler. handleMessage then calls connectBle() directly, and connectBle blocks in _socket.connect(). It then starts readThread on the first connect or sets bRun on later ones. Since the handler probably runs on the main looper, the whole UI waits on the link. The read thread's loop is an unconditional for(;;), and bRun and bThread are plain fields shared between threads. onDestroy only closes the socket, which ends a blocking read but not the loop itself.

I will move the connect into a fresh Thread started from the GUI_CONNECT_BT case. That thread calls connectBle and returns early if _socket is null afterwards. Otherwise it starts readThread or sets bRun, as today. I'd rather not make connectBle itself asynchronous, because the read-thread start has to follow a successful connect, and keeping both in one worker keeps that order. Once connect runs off the main thread, btn.setText("断开") inside connectBle has to go through runOnUiThread, so btn becomes final. I still need to check the failure branch of connectBle for other view or Toast calls that would now run off the UI thread. I also need to confirm that it really leaves _socket null on failure, since the early return depends on that. BrironixUtils.log is called with a null context there; it probably doesn't touch views, but it is worth a look.

For shutdown, the read loop becomes while (bThread), and both flags become volatile so that writes from the connect thread and from onDestroy are seen by the reader. onDestroy clears bThread and sets bRun to true. The thread probably idles in a pause that waits on bRun, so setting it wakes the thread, and it then sees bThread false and leaves. Closing the socket still ends any blocking read. One ordering detail matters now that the loop condition is bThread: the connect thread must set bThread = true before readThread.start(). Otherwise the new thread could test the flag while it is still false and exit at once. Even so, a second connect racing the first could still see bThread false twice. Connects come one at a time from user picks, so I accept that.

In bleSendForUpdateData the "请先连接蓝牙秤" Toast becomes a log call. That method is probably reached from outside the UI thread, where a Toast would throw. I should check its callers to be sure. The send button's own "not connected" message is separate and stays a Toast.

For the failure paths, the empty IOException catch in the send routine gets a "发送失败" toast; that path runs from a click, so using this as the context is fine. In the save dialog, the write moves into try/finally so the stream always closes, and the empty catch shows "存储失败！".

The Robolectric test needs reshaping, because connect no longer completes within one idle of the main looper. It should pick the scale, then poll, sleeping briefly and idling the main looper, until BtnConnect reads "断开". It should then feed "=5.2100" into the shadow socket and wait until txWeight matches the expected weight pattern. I'll split connect, weigh and save into helpers so that a reconnect or second save can reuse them. The test should also check that destroying the activity stops the reader without needing more bytes to arrive.